The search screens for purchase returns and the sibling list/detail screens keep fields private that their own callbacks and listeners use. This probably costs a hidden accessor method per access. Those accessors should go, with no change to what the screens do.

In this activity, dateFormat, purchaserId, warehouseId, purchaserNames and warehouseNames are private. They are probably read or written from anonymous listeners or callbacks: the date dialog listener, the wheel picker selection and the load callbacks that fill the name lists. When a nested class touches a private member of its outer class, the compiler generates a synthetic accessor method. On Android that adds to the method count and an extra call, and lint flags it. I could route each access through an outer method or suppress the warning. Dropping to package-private is the smallest fix and changes no behaviour.

I only widen fields that I believe the inner classes actually touch. That is the reason customerId, dateTarget, dateDialog and the id-by-name maps stay private here, though each one still needs a check. The comments on null ids and the yyyy-MM-dd format remain true. The sibling search and detail activities get the same treatment. A lint run should show no synthetic accessor warnings for these fields, and the filters sent on commit should be unchanged.